The pager callback and adapter classes for the coin and VIP purchase popups call the popup they work for "outer". That name says nothing about what the field holds. It should plainly name the popup, so the helpers read clearly and are easier to maintain.

BuyEasyCoinsPopupNewPageChangeCallback gets its BuyEasyCoinsPopupNew through a private constructor property named outer. In onPageSelected it calls outer.selectPage(position), and only when position is 0. The name probably dates from when these classes were inner classes, where the enclosing instance was "outer". As standalone internal classes the name misleads. The field holds the popup, so I am renaming it to popup. The behaviour is unchanged: the same when branch on 0 and the same selectPage call.

The sibling helpers use the same pattern, and I am renaming them together so the four classes agree. BuyEasyCoinsPopupNewPagerAdapter and BuyEasyVipPopupPagerAdapter use the field in getItemCount and createFragment. BuyEasyVipPopupPageChangeCallback uses it in all three Tracker branches. The property is private, so callers that pass the popup positionally are unaffected. Callers that use named constructor arguments would need a look. No new test is needed, but existing tests should still show that page 0 selection reaches selectPage.